PlayLinkSupportTest runs under Robolectric, but it currently picks up whatever Application class the project's manifest declares. Startup logic in that class can interfere with tests of the storage and config helpers. The test should run against a plain Android Application so its results depend only on the code under test.

PlayLinkSupportTest is annotated with the Robolectric test runner and takes its context from RuntimeEnvironment.getApplication(). From that context it builds a StorageManager with a PlayLinkLogger at ERROR level. Robolectric builds the Application named in the manifest unless told otherwise, so any custom Application subclass in the module probably runs its onCreate before each test. That could set up singletons, write files or start init work that these helper tests never asked for, making them slower and order-dependent.

The narrowest fix is a class-level Robolectric Config that sets the application to android.app.Application. I prefer this to a shared robolectric.properties entry because it affects only this class, while other tests that may depend on the real Application keep it. Nothing else in the class should need to change. The existing tests should still pass, which shows the helpers need only a bare Context. It is still worth checking whether any of them quietly relied on setup done by the custom Application.